When a refund request opened from the listener-driven path (flag 1) fails, the failure is swallowed. The caller is never notified, and the error toast is tied to the wrong activity. Failures on that path should reach the listener and show the toast on the right screen.

Right now `modifyFailed()` only dismisses the dialog. The other failure handler cancels the dialog and shows a toast built from `mActivity`, using the error message or falling back to "退票失败". Neither one tells `listener` anything. When `flag == 1`, the refund was probably started through the path that supplies `activity` and `listener`, so the caller waits for an outcome that never arrives. The toast may also be attached to an activity that is not the one on screen, or that is null.

I'll keep the change scoped to `flag == 1` so the other flows behave as they do today. In that case I'll call `listener.onResFailed()` in both failure callbacks and pick `activity` over `mActivity` for the toast. I'm checking the flag rather than just testing `listener` for null because the flag is what marks which request opened the dialog. It's worth confirming that `listener` is always set whenever `flag` is 1.

Tests should check that `onResFailed` fires exactly once per failure when flag is 1 and not at all otherwise. They should also check that the fallback message still appears when the error message is null or empty.